The voucher flow on the Prime screen is covered only at the view-model level. Nothing checks that the bottom sheet, wired the way the Prime screen wires it, carries a typed code into the view model and that pressing the Redeem button sends that code to the backend. If the sheet's callbacks or the screen's wiring drift, view-model tests keep passing while users cannot redeem vouchers. I want a test that drives the real sheet UI end to end: type a known voucher, tap Redeem, and confirm the backend receives that exact code and the redemption succeeds.

Today the test class for the Prime view model runs under Robolectric. It builds a `PrimeViewModel` against `BackendStub`, sends `PlanAction` events directly, and waits with `awaitUntil` on `primeVoucherStateHolder`. The existing voucher test checks that an invalid code leads to `isRedeem == false` and the message "Invalid voucher". What nothing exercises is the path through `PrimeVoucherBottomSheet` itself. The gap is that text-change and click callbacks inside the composable are never invoked by any test, so a broken link between the sheet and the view model would go unnoticed.

I'll add a Compose test inside this same class rather than start a separate UI test. That way it reuses the model and backend-stub setup and the `awaitUntil` helper. This needs a `createComposeRule()` exposed through `@get:Rule` on the class. Under Robolectric that should coexist with the current tests, since they don't call `setContent`, though it is worth making sure the rule doesn't disturb the main-looper handling the other tests rely on. In `setContent` I compose the sheet the way the Prime screen does. `onRedeemClick` sends `PlanAction.Submit`, and `onVoucherTextChange` sends `PlanAction.OnPrimeVoucherChange`. `isValid` and `voucherCode` come from the state holder, and the message shows only when `isRedeem == false`. I'm copying that wiring by hand, so I should check it against the real screen. If the two drift apart, the test could pass while the screen breaks.

To make the redemption succeed, I add "WELCOME" to `PayRoutes.primeVouchers` before composing. I find the input field with `hasSetTextAction()` rather than by label or test tag. That avoids depending on placeholder text, but it assumes the sheet has exactly one editable field, which I should confirm. I find the button by its text, `R.string.redeem`, resolved through the application context so the lookup follows whatever the resource says. I'll have to import `net.fendevik.R` for that.

A few edge cases matter. Typing and recomposition happen asynchronously, so I call `waitForIdle` before asserting that `voucherCode` is "WELCOME". That also confirms the text-change callback reached the model before the click. After the click, the network call happens off the compose clock. So I wait until a request to `/redeemPrimeVoucher` has been recorded and `isRedeem` is non-null, rather than only one of the two. Another test may also hit that route, so I take the last matching request when checking it.

The test should pin down three things. The typed text lands in view-model state. The redeem click produces a backend call whose `voucher` query parameter is exactly "WELCOME". The resulting state reports `isRedeem == true`. Together these tie the UI callback, the view-model event, and the backend contract into one check.